The pending-integration screen and its menu entry carry a recurring misspelling: "Integracacao" instead of "Integracao" appears in the view's UiBinder interface, in its private loading and request methods, and in the header's field, handler and view names. The header also has a "Trasnportadora" typo in one click handler name. These names make the code harder to search and read, and they look careless. The identifiers should be spelled correctly across the view and the header, with no change in how the screen loads, filters or paginates pending items.

PendenciaView declares a UiBinder interface named PendenciasIntegracacaoViewUiBinder and creates its static UI_BINDER from that class. On startup, a scheduled command calls carregarPendenciasIntegracacao, which builds a ConsultaPendenciaDto with an empty PendenciaFiltroDto and passes it to requererPendenciasIntegracacao. The pagination path also calls requererPendenciasIntegracacao, using the current filters and the pager's page. All the behaviour is correct. Only the names are misspelled, and the same typo runs through AppHeader.

I plan a pure rename. I will change the interface to PendenciasIntegracaoViewUiBinder and both private methods to carregarPendenciasIntegracao and requererPendenciasIntegracao. All three call sites need updating so the class still compiles. The UiBinder interface name does not affect template lookup, since GWT finds the ui.xml by the owner class name, PendenciaView, and that stays the same. The interface is protected, so I should check that nothing outside the class refers to it, although probably nothing does.

AppHeader is the delicate part. The pendenciaDeIntegracacao field is bound by its ui:field name, and its @UiHandler string must match as well. When I rename the field and the handler value to pendenciaDeIntegracao, the ui:field attribute in AppHeader's ui.xml has to change at the same time. Otherwise the GWT compiler fails on the mismatch. I will also rename pendenciasIntegracacaoView, onClickPendenciasDeIntegracacao, and onClickCadastrarTrasnportadora while I'm in the header. Those are plain Java identifiers, and only the annotation matters to UiBinder. Before I finish, I will search the project for "Integracacao" to find any other leftovers, for example in CSS or i18n keys.

There is nothing behavioural to test. The check is that the GWT compile succeeds, which proves the UiBinder bindings still resolve. A quick smoke test should then show that clicking the pending-integration menu item opens the view, that the initial unfiltered list loads, and that paging still requests the selected page.